The conversation screen's camera flow cannot be exercised under the test host. When the app launches the camera with a file: URI as the output location, the platform asks the media provider to scan that file and hand back a content URI, as it does for apps targeting below SDK 30. The host's media store does not answer that request, so the camera path cannot be tested. The host should answer it the way a phone would, while keeping every other media query working, so a test can cover cancelling the camera and sending a captured photo.

The host sets up a simulated phone. It grants the app its requested permissions, names network types, shadows the telephony manager for the IMEI, and so on. For media it relies on whatever Robolectric already registers under MediaStore.AUTHORITY. That store handles inserts and queries. As far as I can tell, it does not handle the "scan_file" call. The platform makes that call when an app below target SDK 30 sends a file: URI out in an intent, so the ACTION_IMAGE_CAPTURE intent that Conversation_Activity sends probably fails at that point, or comes back without a usable URI.

I could shadow the Intent or ContentResolver code that makes the call. That would bypass the behaviour I actually want to exercise. A better fit is a small provider that wraps the existing store. It handles only "scan_file" and passes query, getType, insert, delete, update and every other call method through to the store. For the scan, it inserts a row into MediaStore.Files.getContentUri("external"). The row's DISPLAY_NAME is the scanned file's name, taken from the path in arg. The call returns the resulting URI in a Bundle under Intent.EXTRA_STREAM. Because the row goes into the real store, later queries on that URI resolve as they would on a device.

Ordering is the subtle part. The wrapper grabs the current provider through ShadowContentResolver.getProvider in a field initializer. That runs when Robolectric.buildContentProvider constructs the instance, before create(MediaStore.AUTHORITY) registers it under the authority. So it captures Robolectric's store, not itself, and no delegation loop arises. Registration has to happen in host setup, next to the permission grant, before any activity starts. onCreate only returns true; the wrapped store is already live.

For edge cases: any method name other than "scan_file" still goes to the store unchanged, so other media calls behave as before. The scan does not need the file to exist, because only the name is read from the path. I will still want to check that Robolectric's store accepts an insert into the Files URI and returns a non-null URI for it.

A test should pin down the whole camera round trip in the conversation. Opening the share panel and tapping the camera should send out an intent with ACTION_IMAGE_CAPTURE. Returning RESULT_CANCELED should store nothing. On a second attempt, the test writes a real JPEG to the path the activity saved in curImageUri and returns RESULT_OK. Then one message should be stored with status 2, its content should equal that file path, and the peer should receive content starting with the host's image-store upload URL.